When the tab manager closes a browser tab, it hands the work to a background runnable whose class name tells nothing about what it does. Readers of WebBrowserManageTabPresenter cannot tell what closeTab runs without opening that class. The class should have a name that describes closing a tab, so the presenter reads clearly.

Right now closeTab in WebBrowserManageTabPresenter posts new o_2(3, this, tabItem) to Executors.BACKGROUND. The o_2 runnable lives in the com.applovin.impl.sdk.nativeAd package. Its doc comment says kind 3 closes a tab on a background thread, for good after 4 seconds unless undone, and then shows the tabs left. The name o_2 tells none of this. I am renaming the class to CloseTabStep and leaving its package alone. Moving it into the app's presenter package would be tidier, but that is a bigger move, because other callers may import it. Renaming keeps the constructor signature (kind, presenter, item) and the kind value 3 exactly as they are, so behaviour stays the same.

In this file, the import and the constructor call in closeTab both have to change. Other places that still construct o_2 with other kinds probably need the same update, and I should check them all. Any check here should only confirm that closing a tab still schedules the same step.